The type that holds a school app's manifest URL has an unclear name, and so does the field inside it that carries the URL text. Anyone reading `SchoolApp`, its constructors or its `hashCode`, or writing a test that builds a `SchoolApp`, cannot tell what the type represents without digging. The manifest URL should use a URL wrapper with a descriptive name and a plainly named value field. Behaviour must stay the same: equal records still compare and hash alike, a changed URL still breaks equality, and the existing constructors keep their meaning.

Today `SchoolApp` stores `appManifestUrl` as `i0_2`, imported from `ng`. All three constructors take it: the seen-mask constructor, the plain five-argument one, and the `(uid, url, mask)` convenience constructor, where bit 4 of the mask picks ACTIVE or TO_BE_DELETED. `hashCode` reaches into the wrapper's `j0_3` field and folds it with `uid.hashCode() * 31` through `HashHelper.combineHash`. Then status, `lastModified` and `stored` are layered on top. Nothing about the behaviour is wrong. The names are simply opaque, and that spreads to every caller and test that has to spell them out.

I want to keep the wrapper type and give it a proper name and place, `web.Url`, with its field called `value`. The obvious alternative is to store a plain `String`, but that drops the type distinction. It would also probably change how the `@Serializable` class encodes the field. `web` already holds `QrCodeUrl`, so a URL wrapper fits there. In this class the change is only renames. The field type, the three constructor signatures, the import, and the one field access in `hashCode` all move to the new names. The mask logic, the null checks and the clock calls stay exactly as they are.

The main edge case is hashing. `hashCode` has to keep folding the same underlying string in the same position, or equal records could hash differently. The comment there says the fold order mirrors `equals`. `equals` probably compares `appManifestUrl` using the wrapper's own equality. I still need to confirm that the renamed type keeps value-based `equals`, and that its serializer produces the same encoded form, so stored data keeps reading back. I also need to check that nothing else reads `j0_3` reflectively or by name.

Beyond this class, every import of `ng.i0_2` across the project has to switch. That includes `RecordsTest`, which builds `SchoolApp` instances with a shared URL constant, and the signup code and its tests, which pass a school URL through navigation routes. For tests, `RecordsTest` should keep pinning down three things. Two `SchoolApp`s built from identical fields, including URLs with the same text, must be equal and share a hash code. A `SchoolApp` whose only difference is the URL text must not be equal. `toString` must not be empty. The signup tests should still check that the school URL handed into selection comes out unchanged on the destination.